The A4AHelper lambda classes in de.torvatec.connected.lib.a4a.common are written against the unclear h.f.a.a_2, h.f.b.k and h.o types. They should use the standard Kotlin function, lambda and Unit types instead. That lets them work with the normal Kotlin runtime and makes them readable.

A4AHelper$addToCarListAdapter$2 is the bulk helper. It passes the whole rows list to addItems in one call and then refreshes once. Right now it extends k, implements a_2, and its invoke method calls invoke_2 and returns o.a as the unit value. The class reads as a zero-argument Kotlin lambda, so I read k as Lambda, a_2 as Function0 and o.a as Unit.INSTANCE. The names themselves are unclear, and anything expecting a real Function0 probably can't use this class.

I'll swap the three imports for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and kotlin.Unit, change the superclass and interface, and return Unit.INSTANCE. Behaviour and the jacoco probe logic stay as they are. The same swap is needed in the sibling helper lambdas: addToCarListAdapter$1, changeImagePosition, clearCarListAdapter, focus, callNumber, destroyNotification, doNavigateToLocation and others. Leftover references to the h.* types elsewhere still need a look. A test should check that invoking the lambda calls addItems once, refreshes once, and returns Unit.INSTANCE.